The shared callback class in app.callback mixes our own screen callbacks with many unrelated library callbacks: Firebase, Firestore, Crashlytics, App Check, Messaging and a Facebook dialog handler. Its interface methods also carry unclear single-letter names such as e and h. As a result it is hard to tell which code is ours, and the reaction and pull-to-refresh handlers cannot be found by name. I want the class to implement only the app's own callbacks, with readable method names. Library callbacks should live elsewhere, and app behaviour must stay exactly the same.

DispatchCallbacks is one listener object that implements about fifteen interfaces. Each interface method casts target to whatever type it needs. Some of those methods serve our screens: the article reply reaction handler, the insurance-claims pull-to-refresh, the popular-lab-tests tab configuration, the consultation count success observer, and the activity-result and bottom-navigation handlers. The others only forward into library code. a() walks initializer.b.G() and calls initializer.c.a with 1. get() calls LocalStore.k. handle() goes to AndroidAppCheckTokenProvider. onNewToken goes to FirebaseMessaging. registerBreadcrumbHandler goes to AnalyticsDeferredProxy. onFailure goes to FirestoreClient. The two-argument onComplete goes to a V2.f_2 dialog. then() switches on kind, sending 5 to FirebaseFirestore, 6 to Transaction and everything else to Datastore.

Because of that mix, the class doc has to say that kind matters inside d, h and then, and the imports pull in a dozen Firebase internals plus unclear packages like G2, G3, U1 and V2. None of that library forwarding belongs to the app. I want DispatchCallbacks to keep only the app-facing interfaces: OnCompleteListener, OnSuccessListener, the reaction listener, NavigationBarView.OnItemSelectedListener, ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy and SwipeRefreshLayout.OnRefreshListener.

I could leave the library methods in place and only rename the app ones. That keeps the noise and the Firebase imports, though, and the kind switch in then() would still tie this class to Firestore internals. Instead, the library-side lambdas go into their own class in the same package, with their bodies intact. The code the libraries call keeps working unchanged; only the holder changes. I need to check every place that constructs DispatchCallbacks with kinds 5 and 6, or with the Datastore default, and as a Continuation, Supplier, Deferred handler, token listener, breadcrumb source or failure listener. Each of those must now build the new class instead, or it will no longer compile. A sibling callback class in the package gets the same treatment, and its stray imports need pruning too.

For the app side, I'm replacing the unclear interfaces with readable ones. e(c_2) becomes onReaction(Reaction) from the reactions package, and the reaction string comes from reactionEvent.type instead of reactionEvent.a. The ordering comment in that method still holds. The checks read the old reaction before setReaction, so the body stays as is apart from the field access. h() becomes onRefresh(), which is the real SwipeRefreshLayout callback name, and its switch on kind, including case 16 for MyInsuranceClaimActivity, is untouched. In the tab handler, binding.pager.b(tabPosition) becomes setCurrentItem(tabPosition). That only works if the pager field now has the ViewPager type, which I should confirm in the binding. The class doc changes to say kind matters only inside onActivityResult and onRefresh, since then() leaves.

One edge case: whoever emits reaction events must now call a ReactionListener with a Reaction whose type field is set. If some emitter still expects the old U1 interface, the listener would silently never fire, so I'll trace registration of this listener in ArticleReplyActivity. I also need to make sure no remaining app code relies on DispatchCallbacks being a Continuation or Supplier through a cast, because that would fail at runtime, not at compile time. Only the removed Iterator, Continuation, OnFailureListener, TaskCompletionSource, Firebase and G2, G3, U1 and V2 imports should go. ShortDynamicLink, Task and OnCompleteListener are still used.

Tests should pin down a few things. Reply-screen reaction handling must keep the same excluded-type logic when driven through onReaction with a given type. A refresh with kind 16 must still reach the claims activity. Selecting a tab must move the pager to that position. The onSuccess path must still invoke ConsultationCountObserver. On the library side, a smoke check that Firestore transactions, messaging token updates and App Check still work through the relocated class would catch any missed construction site.